In the month-chart loader, the loop that fills the chart arrays keeps each server record's date and growth rate in locals named x1 and y1, which say nothing about what they hold. Give them meaningful names so the code is easier to read, without changing chart behaviour.

Today MonthChartThread walks activity.res. For each OneMonth it reads getNavdate() into x1 and stores it in activity.x[i]. It sets activity.dx[i] to i. It reads getGrowthrate() into y1 and stores it in activity.udy[i]. The names x1 and y1 come from the axes they end up on, not from what the values are, so a reader has to look at the getters to see which is the date and which is the rate. I'll rename them to navDate and growthRate. That matches the getter names and the growthRate local I'm giving the similar loop in HbbActivity. Sibling activities get the same kind of cleanup for names like se, b, xxxx and ministries.

I'm not restructuring the loop or dropping the locals, even though they could be inlined. Keeping them also keeps the existing comments on the getter calls. This is a pure rename with no change to behaviour, array contents or ordering. It probably needs no new test beyond confirming the chart still renders the same series.